After a user logs out, the tag still sends their user id with later events. Only the profile and pseudo id are cleared today. Logout should drop the user id too, so that events after logout are no longer tied to the previous user.

In NpoTagImpl, logout copies tagContext with userProfile and userPseudoId set to null and userSubscription set to "anonymous". It leaves userId as it was, and the comment says this is deliberate. That means any page view after a login/logout cycle probably still carries the old userId in the "npo" parameters block that reaches Govolte. I add userId = null to the same copy and rewrite the comment to match. I reset all user fields in the one place that logout already owns and don't filter userId out at serialization time. A filter there would hide the field even while a user is logged in.

For the test, I extend the existing queue test in NpoTagJobsTest. It calls login with a user id, profile, subscription and pseudo id, then logout, then sends the page view. It asserts that the event's parameters.npo object has no userId key. This only holds if a null userId is left out of the JSON and not written as null, which I still need to check in the serializer. The existing assertions stay as they are, so the page view still arrives with its other fields intact.